On the radio page's programme sheet, after I switch to another day and tap 回听 on one programme, then tap 回听 on a second programme of that same day, the player keeps playing the first one. Only the highlight moves. Every replay tap should play the programme that was tapped, whether or not that day's list is already queued in the player.

In RadioDetailsNewFragment the replay handler builds programList for the chosen day and reads the player's current list. It only acts when MusicPlayer.isInitialize() holds and that list does not yet containsAll(programList). In that case it swaps the list and calls play(position). On the second tap of the same day the list already holds every entry, so the whole block is skipped. Only nowProgramId and the highlight change, and the earlier programme keeps playing. ShowH5Fragment has the same condition and the same fault, so both need the fix.

I will split the condition. Under isInitialize(), the list is replaced only when it lacks the entries. Play and showFloatingView then always run. The queued list may not be in the same order as programList, so rather than trusting position I play the index of programList.get(position) in the player's list. I still need to check that the list reference fetched beforehand reflects the player's contents after setMusicList, or indexOf could miss on the first tap. The test opens the sheet, switches to the second day and taps two rows in turn. After each tap it checks that the playing title matches the row, that getPlayingIndex equals the adapter position, and that the player is playing.